Booking a tour has three gaps. When a traveller picks a hotel that is not listed and types its name, that name never reaches the booking, so the tour has no pickup point. A tour bought under a promotion is recorded in the order at a different total from the discounted price checkout showed. And a new tour order cannot reliably be cancelled from its page in the open orders tab. Bookings should carry the typed hotel as the pickup point and record the price checkout shows. A freshly booked order should appear in the tab and be cancellable there.

Today, when the traveller form moves on to checkout, it puts the trip and the chosen tour grade into the intent and nothing more. A hotel chosen as "notListed" travels only as a hotel id, and the text typed into etHotel is dropped. The booking item built in userSettings copies product code, grade, hotel id, language and answers, but it has no pickup point to copy. The trip model has no field for one, and TripAdvisorOrderItem has a getter but no setter. So the typed hotel has to be carried on the trip. The form sets it only when the hotel id is "notListed", compared without regard to case. The booking item then takes it, which means adding the setter on the item.

The price problem is in TripAdvisorOrderActivity, where the order request is built from the booking response. It copies booked.getTotalPrice() and its formatted text into both the total and the itinerary-from price. Checkout, though, displays the grade's price after a promotion's discount, so the recorded order can disagree with what the user agreed to pay. I want the total and itinerary-from to come from tourgrade.getPriceFrom() and getPriceFromFormatted(), which is what checkout shows. I could try to reapply the discount to the booking's total instead, but that risks a second, diverging calculation. The USD total stays as the booking reports it.

In the same loop that builds order items, each item gets its departure point and voucher, and its status when it has one, but not whether the merchant allows cancelling. I suspect the order page decides whether to show cancel_trip from that flag, so I will copy isMerchantCancellable() onto the item. I still need to check how the page reads it.

The test needs a tour with a discount. I will switch it to 1001BJ with setDiscount(0.9), two adults on the first grade. The booking question becomes an ID-like answer, "E12345678". The test picks the last spinner entry as the unlisted hotel and types "Lotus Inn, 1 Qianmen St". Because a second test needs the same path, I will pull the steps up to checkout into a checkout() helper, and the book-and-read-id steps into book(). The first test asserts grade 标准团, a shown price of "$81.00", and an order total of 81.0. To prove the pickup point reaches the booking, I click book and then peek at the next started service's "parameters" extra before running services. Then I read the TripAdvisorBooking's first item's pickup point.

The second test covers the open orders tab. I build OrderActivity, run services, then pause and stop it, and book a tour. I then restart, start and resume it as the tab bar would. The new order must come first in lv_tour_orders, which only holds if the tab reloads when it returns to the front. That reload behaviour still needs a look. Clicking the row should open TripadvisorOrderPageActivity with cancel_trip visible. Confirming the dialog should lead back to OrderActivity with that order first and its status "Cancelled".

Edge cases: a listed hotel must leave the pickup point null rather than carry stale text, which the "notListed" condition ensures. Double.valueOf on getPriceFrom assumes a parsable numeric string, and the promotion price the grade carries probably meets that. The test's figure of 81 depends on the grade's base price and the 0.9 discount. The test should pin down the shown value, not a computed one.